The "me" screen's click handler still refers to the old generic view names, `dot` and `versionText`, for the app-update indicator and version label. The layouts now use descriptive names, and the profile, account and cancellation handlers are moving to them as well. This handler has to follow, or it stops compiling against the binding. Showing the version, the download progress and the update dialog should keep working exactly as before.

`MeClickHandler` uses `fragment.binding!!.dot` in two branches and `fragment.binding!!.versionText` in three. In kind 0 it shows the dot and sets the label to "V" plus the model version. In kind 1 a progress of -1 shows the dot and restores the latest version text. Any other progress hides the dot and writes the `file_cache_title` string with "...", the progress and "%". The click branch skips the update dialog while the label starts with that cache title. The binding fields have been renamed to `ivAppDot` and `tvAppVersion`, the same way other handlers are moving to `tvNickname`, `ivPolicy` and `btnOk`, so every reference here has to follow.

This is a rename only, and I keep the logic, the null handling and the `!!` uses exactly as they are. The prefix check in the click branch matters most. It reads the label back to tell if a download is running, so it has to read the same view the progress branch writes to, which is now `tvAppVersion`. I should grep for any leftover `dot` or `versionText` uses and probably check that the `MeFragment` layout ids match. A test should pin down three things: the dot shows for a new version, the progress text hides it, and the dialog is suppressed while the label shows progress.